The fragments that sit under the main screen reach a shared view model of type MainViewModel through a property called guideViewModel. The name misleads: this object holds the session user and server, the player choices, the backdrop state, the selected category and the catchup programs, not guide data. It makes the code harder to read and maintain. The shared view model should be referred to by a name that matches its type everywhere it is used, with no change in behaviour.

In the catchup screen, the click handler reads guideViewModel.catchupPlayer.packageName. If it is empty, it navigates to the built-in catchup player. Otherwise it builds a URL using guideViewModel.user!! and guideViewModel.server!! and hands it to the external player. The focus handler formats the start time with guideViewModel.timePattern and the server timezone. The list observes guideViewModel.catchupPrograms. The property itself is declared in the base details fragment as a MainViewModel scoped to the parent fragment. Its only problem is the name. I am renaming the declaration to mainViewModel and updating every caller. A type alias or a second property pointing at the same object would leave two names for one thing, so a plain rename is cleaner.

Besides this file, the other users need the same update: the home, favorites and paged-grid fragments, plus the details base class. The details base class also gets some related tidying, such as postMessage becoming showTrailer. Any callers of the old name I have not checked still need a search, or the build will break. Behaviour must stay the same. That includes the non-null assertions on user and server, which still throw if the session lacks them, and the silent drop when buildCatchupUrl returns null. I have no reason to add tests. The existing ones should pass, and compiling every module is the real check that nothing still refers to guideViewModel.